Format > Style... does not really apply a style. When a user picks a named style, the selected cells only get the style's name. They keep their own font, fill and other attributes. The dialog's result also goes to a font-size handler that reads the value as a font size. Picking a style should give the selection that style's full attributes and identity, as one undo step.

Today setCellStyleName only sets styleName and styleNameSet on each cell's style, so a named style never carries its formatting. setFontSizeIndex takes an Object and treats it as an index into FONT_SIZES or as a parsed number, then calls setFontSize. The style dialog is now opened through StyleDialogController, and on OK it builds a FormatBuilder whose value is the workbook's getNamedStyle index for the picked name. That index reaches setFontSizeIndex, so it is an index into the style table, not a font size. The old lookup would turn it into a wrong point size. I'll change setFontSizeIndex to take an int, fetch getStyleTable().getStyle(index), and inside apply copyFrom it and set styleId. Going through apply keeps it a single undo step, like the other actions.

setCellStyleName gets the same treatment. I resolve the name through getNamedStyle and, when the index is negative, just set the name as before. That way unknown names still behave as they do now. I resolve the style once, outside the lambda, rather than per cell. The callers that passed an Object to setFontSizeIndex probably need a look. Tests should check that a picked style copies attributes and sets styleId, that an unknown name only sets the name, and that one undo restores everything.